The search toolbar setup in the home-value and quick-search screens calls action bar methods with opaque names like c0 and a0, so a reader cannot tell which display options they change. These calls should use the readable ActionBar methods, so the code is easier to maintain while the toolbar keeps working as it does now.

In the toolbar setup of HomeValueSearchActivity, the code turns off one display option with b0(false) and another with c0(false), inflates a custom search view, sets it with U(customView), and then calls a0(true). Going by the surrounding logic (hide the title, show a custom view), c0 is probably setDisplayShowTitleEnabled and a0 is probably setDisplayShowCustomEnabled. I'll confirm this against the ActionBar API before renaming. QuickSearchActivity has the same pattern and needs the same edits.

I'm keeping this to those two calls per activity. b0 and U stay as they are for now because I'm less sure what they map to. QuickSearchActivity already uses setCustomView where this file has U, so U is likely the same call and could be renamed later. Behaviour should not change. A quick check should confirm that on both screens the title stays hidden, the custom search view appears, and the query field gets focus.